The shared scheduler helpers for Observable, Flowable and Single point at scheduler classes through unclear package and class names. They should name RxJava's Schedulers and AndroidSchedulers plainly, as the rest of the codebase now does, so readers can tell which threads the work runs on.

Right now applySchedulersObservable, applySchedulersFlowable and applySchedulersSingle each apply `.b(d.b.c0.a_2.b())` and then `.a(d.b.w.b.a_2.a())`. Nothing about `d.b.c0.a_2` or `d.b.w.b.a_2` tells a reader which scheduler is meant. Other places are being moved to `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`: the presenters, the Egnyte manager, the upload call and the API service factory. These helpers should match them. Otherwise the same concept goes by two names.

I will write the fully qualified names inline, as most other call sites do, instead of adding imports. That keeps the edit local to these three lines. The method calls `.b()` and `.a()` stay as they are. Their names are unclear, but renaming them is a separate concern. The scheduler choice should not change, so behaviour stays the same. A test should check that upstream work for each of the three types runs off the main thread and results arrive on the main thread. Other files that still use the `d.b.*` names probably need the same treatment, and that still needs a look.